The account JS functions decide whether to answer through a registered model callback using two differently named bridge checks, applied inconsistently. I want one shared check used the same way everywhere, and callbacks that call their owner's methods directly.

Right now `handle` builds a `ProtocolJsBridge`, stores the `KEY_HANDLER` query value, and asks `bridge.needsModel()`. If that is true, it registers an `AccountUpdateCallback` with `Model.class`; otherwise it handles the request inline. Sibling functions such as refresh token, web view title and safety verified ask `needsCallback()` for the same decision. Two names for one question invite drift. So I'll route every function through a single bridge check, named for what it probably tests: whether the request carries a handler. Before deleting the old pair, I still need to confirm they really meant the same thing.

`AccountUpdateCallback` reaches `dispatchUpdate` through a static-style call that takes `owner`. That is awkward while the method is private. I'll make `dispatchUpdate` package-private and have the callback call `owner.dispatchUpdate(type, index, data)`. The same applies to the other functions' dispatch methods. A test should pin both branches. With a handler present, the callback is registered. Without one, the inline path runs. The callback should also forward a null `index` unchanged.